The history screen no longer builds against the reworked shared code. Its list adapter now exposes its items through explicit getter and setter calls, and the project's own view-visibility helper it imported is being retired. The screen should keep working exactly as before: sorting history by update time in either direction, marking favourites, and showing either the empty message or the list, never both, so users see the same history view as today.

Today `HistoryActivity` reads the adapter's items through a `data` property in three places: when re-sorting in `updateData`, when deciding whether the list is empty, and as the default argument of `updateFavourites`. It toggles the empty text and the recycler with an `isVisible` extension from `com.melnonix.sttm.modern.extensions`. The adapter now probably offers a `getData()`/`setData()` pair rather than a Kotlin property, which is why `BookmarksActivity` also switches from assigning `adapter.data` to calling `setData`. That means property access no longer resolves here, and the screen has to call `getData()` explicitly. `setData` is already used for the sort, so that call stays as it is.

For visibility, I could switch to the project's `setVisible` extension, as the statistics view holder does. But this file reads the empty text's visibility back to drive the recycler, so a read/write property fits better. `androidx.core.view.isVisible` provides exactly that. Its setter uses VISIBLE and GONE, so I still need to check that the retired helper also hid views with GONE rather than INVISIBLE, or the layout could shift. The ascending and descending sort on `updatedTime` and the favourite flag logic are unchanged. Any other callers of `adapter.data` in the history package need the same treatment. A test should pin down that an empty history shows only the empty text, a non-empty one shows only the list, and toggling the sort order reverses the entries without a new fetch.